On the payment screen, "passDays" coupons show extra pass duration instead of a money discount. That label is still built by the older TimeUtils duration helper, while date and period formatting is being gathered into DateUtils2. The label should come from the shared helper so this screen stays consistent with the rest of the app.

In AllPaymentFragment, when model.discountType equals "passDays", the code turns model.discountValue into a readable duration by calling TimeUtils.getDurationString(model.discountValue, it) inside context?.let. If there is no context, the result is null and no label is shown. The only reason to touch this is the dependency. The fragment imports TimeUtils for this one call, and I want the period wording to come from DateUtils2, where related helpers such as isSameDay now sit. I am replacing the call with DateUtils2.formatPeriodLabel, which takes the same value and context, and swapping the TimeUtils import for DateUtils2. The existing DateUtils import stays because the fragment probably still uses it elsewhere.

Nothing else in the block changes. The null-context guard, the passDays check and the path for other discount types stay as they are. I still need to check two things. First, that formatPeriodLabel reads discountValue in the same unit and gives the same pluralised wording as getDurationString. Second, whether any other callers of getDurationString remain. A test should pin the passDays label for a single day and for several days, and confirm that non-passDays coupons are unaffected.